FlagSetter's extension-dialog writes use app.meetings2.RequestKind with constants Extend and Request. The meetings2 enum for which extension dialog is open should carry a name that says what it is, with upper-case constants like CommentState.NONE. FlagSetter's writes must switch to it and keep behaving the same.

FlagSetter picks one of 29 fixed state writes by actionIndex. The type written depends on the index: Boolean, null, CommentState or, for the extension-dialog cases, a RequestKind value. It reads RequestKind.Extend and RequestKind.Request into locals at the top of invoke. The enum is being renamed to ExtensionDialogKind, with constants EXTEND and REQUEST, matching how CommentState spells NONE. So this file needs the import swapped and both locals retyped and reassigned. The class comment also names the type, so it must change too, or it will point at a type that no longer exists.

I rename the type rather than adding an alias next to it. Keeping two enums would let the value written here differ from the one the dialog reads, and that comparison would then fail without any error. Which value each index writes stays the same. So does the default branch that catches indexes outside 0..28. Other files that reference RequestKind probably need the same rename. Those include MeetingItemScreens and whatever reads this state, and I still need to check them. A test should confirm that the extend and request indexes write ExtensionDialogKind.EXTEND and REQUEST into their state.